When the v5.3.1 Redis service is installed, redis_6380.conf is configured and deployed twice, so the script log shows its "配置 redis_6380.conf" branch twice. Redis 6380 should get exactly one registration for that file, so the config step runs once and the output stays unambiguous.

RedisConf6380 carries a @Config annotation with master Redis.class, type "text", order 1 and path /redis/redis_6380/conf/redis_6380.conf. According to the new header comment, RedisConf already registers that same path for Redis, so the framework probably picks up both and deploys the file twice. That would explain the duplicated branch. I could instead drop or change the registration on RedisConf, but keeping one existing owner is the smaller fix. So I remove the annotation from RedisConf6380 and leave the class in place, in case other code still refers to it. That needs a look before anyone deletes the class.

Once the annotation is gone, the imports of Config and Redis are unused and go too. The header comment should then say the class is deliberately not registered and why. I still need to confirm that RedisConf's content covers everything RedisConf6380 produced, since its own content will no longer be deployed. The test should count occurrences of "配置 redis_6380.conf 分支" in the cluster script and assert exactly one.